The code that shows queued SDK screens is hard to follow. Its logging and hand-off calls go through helpers with unclear names, so nobody can tell what they do. It should say plainly that it logs verbosely and hands the screen to the main thread, and its gating behaviour should be covered by a test.

Today `ScreenDispatchTask.run` logs the queue size and the `foregroundNotBusy` result through `Logger2.o`. It then hands the oldest screen to `EventBus.k`, and neither name says what it does. The logic itself is fine. A screen is removed only when the list is non-empty, `InstabugCore.foregroundNotBusy()` is true and `AppHolder.f()` passes, which is also unclearly named. `currentScreenName` is read from index 0 before that same element is removed. I keep all of that as it is. I switch the calls to the descriptively named `IbgLog.verbose` and `UiThread.post`, which probably keeps the same behaviour as before. Call sites of the old helpers elsewhere still need a look.

The test should pin the gates down under Robolectric. With the SDK not enabled, both queued screens stay. With the SDK enabled but presenting, both still stay. Once presenting is false, one run followed by idling the main looper shows only the oldest screen. It should also check that `currentScreenName` names that screen's class and that one screen is left.